In the column preview's mapping table, once the leading check column is hidden, cells get the wrong renderer and editor. A pulldown cell can be drawn as plain text, and the text cell can be handed to the pulldown editor and fail on the cast. Rendering and editing should follow the cell's actual content, whatever columns are hidden. The leading text cell should never be editable.

Right now getCellRenderer decides on plain-text rendering from position alone, through owner.mappingModel.hasLeadingCheckColumn together with column == 0. The mapping model can hide columns, and hiding shifts which raw column lands at view index 0. So the positional test picks the wrong cell. getCellEditor has no leading-column check at all. For every non-trailing column it casts the model value to the pulldown type and wraps it in a new DefaultCellEditor, so a String in that spot throws a ClassCastException. The editor type is also moving from EditorField to ExtendedComboBox, and the import and cast have to follow.

I'd rather ask the model what the cell holds than rebuild the view-to-raw mapping here. If getValueAt returns a String, the cell is the leading text cell. It renders with the String renderer, and the editor returns null so it is never edited. The trailing-column check in getCellEditor stays where it is and runs first. In getCellRenderer the String test now runs before the trailing-column test. I should check that a trailing cell's value is never a String, or it would render as text. A test should hide the leading column and confirm that a pulldown at view column 0 still gets the pulldown editor, and that a String cell gets no editor.